The header fields in OpinionCardsFragment are named currentTitle, currentSubtitle and currentCategory. They actually hold a card's news source, its source read time and its type. BookmarkFragment has the same problem, and there the type lives in a field called currentUrl. These misleading names make the code that feeds the header strings hard to follow. The fields should be named for what they hold, and the names should match across both fragments and their page listeners.

Today setupPager in OpinionCardsFragment fills currentTitle, currentSubtitle and currentCategory from the second card of the first page. It reads newsSource, srcReadTime and type, and only does so when that page holds more than one card. getSelectedFields returns the three values in that order. OpinionPageListener writes to the same fields and passes them to onStrings. I'll rename them currentSource, currentReadTime and currentType so each matches the NewsCard field it copies. BookmarkFragment gets the same three names in place of currentTitle, currentSubtitle and currentUrl. The BookmarkPageListener and OpinionPageListener references are renamed alongside, and the misspelled newsAapter local in both listeners becomes newsAdapter.

This is a pure rename with no behaviour change. The size guard, the index 1 choice, the null-until-set behaviour and the returned order all stay as they are. The javadoc on getSelectedFields still says "title, subtitle, category", which is now stale wording. Since the fields are package-visible and the listeners touch them directly, any other same-package users probably need a look so the build still compiles. A test only needs to confirm that getSelectedFields still returns source, read time and type, in that order, after setupPager.